The search view model no longer builds against the shared models, services and UI components it depends on. Their constructor parameters and accessors have been renamed, and location and locale are now read through getter functions. The screen needs to compile and behave as before against those APIs.

Two behaviours are also wrong. The product-search analytics stream fires while autocomplete suggestions are showing rather than when exact results are displayed. The search-completed signal tells listeners that a search finished but not what it returned, so they cannot react to the actual results.

Right now `SearchViewModel` reads `localeProvider.locale`, `locationService.currentLocation` and `locationService.deviceLocation` as properties. It builds view models and navigation requests with parameter names that no longer exist. Examples are `text`/`subtext` on `AutocompleteSuggestionViewModel`, `showViewAll`/`items` on the `ResultPreviewSection` variants, `type`/`iconRes`/`subtitle` on `DefaultSearchSuggestionViewModel`, and `productSlug`/`offerAmount` on `NavigationRequest.ProductDetailPage`. The neighbouring view models are being moved to the same vocabulary: `initialState`/`selector` for `selectDistinctIn`, and `slug`, `amount` and `showOtherMenuTypeVariants` for product navigation. This file has to follow so that every call site agrees. Most of the work is mechanical renaming, and each rename has to match the callee's actual declaration.

There are two places where the rename is less obvious. The relevance ordering now calls the store field `dispensary` instead of `store`. The sort selector for tabs returns `Int.MAX_VALUE` for a null `associatedType`, which only type-checks if the relevance fields are `Int`. They are now probably `Double`, so the null fallback becomes `Double.MAX_VALUE`. The `when` also needs an `else -> 0.0`, which suggests `SearchResultType` has gained cases that the tab ordering doesn't map. I still need to check which cases those are and whether 0.0 puts them where we want.

`productSearches` is a real behaviour bug. It filters on `displayMode == AUTOCOMPLETE_SUGGESTIONS && isExact`, yet it is meant to mark an exact product search whose results are on screen. The display mode it should check is `RESULTS`. The stream stays gated by `distinctUntilChangedBy(resultLoadState)`, so it still emits only when the load state changes. The only difference is which display mode passes.

`searchCompletedChannel` is typed `Channel<Unit>` and receives `Unit` whenever `resultLoadState` stops being in progress. Consumers get a bare signal and have to re-read the store, which may already have moved on. Sending `it.result` as `SearchResults` hands them the snapshot that actually completed. The channel stays `CONFLATED`, so a slow consumer still sees only the latest completion. Completions that end in error also pass the `!inProgress` filter. I need to confirm what `result` holds in that case, and check that whoever collects this flow updates its parameter type.

I also plan to drop `inline`/`crossinline` from `selectState`. The helper just forwards the selector to `selectDistinctIn`, which stores it as a lambda anyway, so inlining buys nothing. It is also awkward with a private helper on an extension receiver. Behaviour doesn't change: each derived flow still starts from the current store state and emits on distinct values. Elsewhere, `SearchResultsLoadNextPageCommand` gets the named `pagination`, `selectedResultType` and `searchApiClient`. `GetSuggestionsCommand` gets `partialQuery`, the dispensary display model factory gets `deviceLocation`, and `DispensaryCardViewModel` gets `dispensaryViewModel`. The positional arguments in the strain navigation request stay as they are.

For tests, I want to pin down the following. `productSearches` emits for an exact search in `RESULTS` mode and emits nothing in `AUTOCOMPLETE_SUGGESTIONS` mode. The completion flow delivers the store's result object once loading finishes. Tabs and preview sections are ordered by the relevance values, and dispensaries use the `dispensary` weight. Default suggestions, autocomplete sections and product navigation requests come out with the same titles, descriptions, icons and slugs as before, and autocomplete sections still use the locale's storefront name for the dispensary group.